The usage-timestamp and installed-package branches of MultiTaskRunnable (cases 8 and 9) are very hard to follow. Nearly every helper they touch has an unclear short name, such as q1_2.a(), bu.f, t_2, w_2.c, m_2.a(), ah.a, com.appbrain.c.n_2 and InstallReport.seed, so a reader cannot tell what is cleared, which packages are listed, what is checked or who receives the result. I want these branches to read plainly, with each call saying what it does. Behaviour must stay exactly the same: the same flags, the same three-failure cutoff and the same value passed to the callback.

Case 8 calls q1_2.a() only when the Bundle in second is null, and nothing in the name says what that does. Case 9 gets the package list from com.appbrain.c.n_2.a() and a PackageManager from n_2.b(). It casts first to t_2 and second to InstallReport, builds an InstallStats from report.seed, and walks the packages. When the iterator runs out, it sets flag bits: 1 if a preferences file has any entries, then 2 and 4 if w_2.c reports each of two packages present. It writes those bits into matchCounts[1] and builds a new InstallReport. A third failing package logs through ah.a("vectorfeed", ...) and stops the loop, and the original report goes to callback.a. The logic is fine. The names are what hide it.

I'll rename rather than restructure. The control flow, the failure counter and the flag arithmetic are covered by comments that are already accurate, so only the identifiers need to change. Here is the mapping. q1_2.a becomes a usage-counter call that clears the stored timestamp. n_2's two methods and w_2.c all deal with installed packages, so they go together in one instant-apps helper with getInstalledPackages, getPackageManager and isInstalled. m_2.a() is a context accessor. ah.a is a warning log. t_2 is a callback with onResult. InstallReport really carries stored preference values, and its seed field becomes ola. bu.f is the singleton of the matching prefs store. The be_2 string lookups stay as they are, since their contents aren't part of this work.

I could add wrapper methods with clear names next to the old ones, which would be less invasive. But that leaves two names for everything, and new code would keep drifting back to the short ones. A straight rename keeps one name per concept. The imports in this file will then list the new classes, and the old fully qualified com.appbrain.c.n_2 reference disappears from the body.

Edge cases are mostly about not changing behaviour by accident. The case 8 check has to stay a null check on second, and the comment should name the new call. In case 9, the local instance taken from the store's singleton appears unused in this branch. I'll keep it, because reading the static may have side effects, such as class initialization, that I don't want to remove as part of a naming change. The comment notes that matchCounts is the stats object's own array. That aliasing must survive, so the new report still carries the flags. On the failure path, the break must still skip the flag computation and deliver the incoming report unchanged.

Most of the work is elsewhere. Every declaration behind these names has to be renamed in its own file, including merging the n_2 and w_2 package helpers. Every other caller of q1_2, bu, t_2, m_2, ah and InstallReport, including whatever reads or writes the seed field, needs updating too. I still need to search the project for those. Anything that implements t_2 must now implement onResult.

For tests, I want to pin down behaviour, not names. When all packages process cleanly, the callback should get a report whose matchCounts[1] equals the expected bits, for example 5 when entries exist and only the last check passes. With three failing packages, the callback should receive the identical input report and the warning should be logged once under "vectorfeed". Case 8 with a null second should clear the timestamp, and with a non-null second should do nothing.